The pull-to-refresh list decides whether to show its network-error view by comparing the net exception event code against bare numbers (4, 8, 404, 500). Nobody reading it can tell which failures those are, and if the codes ever change the list silently stops showing the error view. The check should name the failure kinds it means.

In SwipedRefreshRecyclerView, the NetExceptionEvent handler stops refreshing, then checks getEvent() against 4, 8, 404 and 500. It shows the net-error view only when the adapter exists and has no items. The numbers are magic. The rest of the codebase is moving to named codes for the same reason: BaseActivity's page-load events, BgmEvent, PublishEvent and the login error check. So I'll swap the literals for the named values in the project's Exceptions class: NET_NOT_AVAILABLE, TIME_OUT, NOT_FOUND and SERVICE_ERR.

The behaviour has to stay identical. I still need to confirm those four constants equal 4, 8, 404 and 500, since that is probably what they map to. The comparison shape and the empty-adapter guard stay as they are, and the only extra step is importing Exceptions. A test should post each of the four codes to an empty list and expect the error view. It should also post some other code, or use a non-empty adapter, and expect no error view.